The login success handler, LoginSuccessListener2, is typed against an opaque listener interface, g.c.c.p.b, with a single method named a. That makes it hard to read and maintain. It should be declared as an ordinary Volley string response listener, so the callback's role is obvious, while keeping the save-then-navigate behaviour unchanged.

LoginSuccessListener2 handles a String response for LoginPage. It saves the login token and user profile, reading every field before storing anything, then opens AddLocation and finishes the login page. Its declared interface, g.c.c.p.b<String>, and its override named a say nothing about what they are. That interface is probably just Volley's Response.Listener under an unclear name. The sibling listeners, PlacesSearchSuccessListener and PlaceDetailListener, are being moved to Response.Listener with onResponse, so this one should match.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse, leaving the body as it is. Wrapping the old interface in an adapter would keep the unclear name alive, so I won't do that. Whatever builds the login request still needs a look: it has to pass this object where a Response.Listener<String> is expected. A test should check that a complete response still stores the token and profile and moves to AddLocation. It should also check that a response with a missing key stores nothing, since every field is read before anything is saved.